The logic that finds the two chained tables compared by a column-to-column comparison is copied in both ImplicitJoinRule and CriteriaInJoinRule. The copies can drift apart. It should live in one shared place, with both rewrite rules behaving exactly as they do today.

Today ImplicitJoinRule.joins checks that the condition is a CompareExpression with a ColumnValue on each side. It resolves both qualifiers with TreeUtils.findTable against the head of the chain, then requires both tables to be found and to differ. Only after that does it ask whether one of them is the given table and the other comes before it. CriteriaInJoinRule.joinOf repeats the same casts and null/identity checks before it looks for the later INNER join. I want one helper in TreeUtils that returns the two resolved tables as a pair, or null when the comparison does not link two distinct tables of the chain. TreeUtils already holds findTable and similar lookups, so it is the natural home.

The helper returns an array and not a boolean because joins needs to know which side equals the table, and joinOf needs both tables. The existing order of the checks stays the same. A self-comparison within one table and a qualifier that resolves to nothing must still yield false or null. Tests should pin these down, along with the case where the table is on either side of the comparison.